The line chart of daily income and expenses in the budgeting overview talks to the charting library through short, cryptic identifiers: single-letter classes, methods and fields buried in package paths. Nobody can tell what a line like "a(1f)" or a field called "y" does without digging through the library, and the chart tests carry the same unreadable types. I want the overview chart code and its tests to use the library's own descriptive API names. The chart must look and behave exactly as it does now: same data, same colours, same legend form, same labels.

Right now OverviewFragment implements two listener interfaces called b.d.a.a.i.c and b.d.a.a.i.d. Its selection callbacks are a(g, int, c) and M(), and both do nothing. In onCreateView it builds two lists of b.d.a.a.e.g points, each made from a float value and an index z. It wraps them in type i data sets labelled "Expense (" or "Income (" plus the currency symbol, and combines them with the xVals date labels into a b.d.a.a.e.h. Styling goes through fields and methods whose purpose is unclear from the names: a and y take colour lists, a(1f) is called on each set, b.d.a.a.k.f.a converts the 2f, 0f and 7f sizes, and the legend's q field is set to b.d.a.a.d.c.b_2.LINE.

I want each of these to map onto the library's descriptive API. The point type becomes Entry, the set becomes LineDataSet, and the container becomes LineData built from xVals and a list of ILineDataSet. The listener interfaces become OnChartGestureListener and OnChartValueSelectedListener. For colours I use the colors and circleColors fields, and for line width setLineWidth(1f). Sizes go through Utils.convertDpToPixel, and the legend form is set with setForm(Legend.LegendForm.LINE), not by writing a field directly. The meaning has to stay identical, so every argument stays where it is. Entry still gets the value first and z second, because z ties each point to the label at the same position in xVals.

The fields u, s, t, A, G, i_3 and w have no name I can confidently map to a setter. I leave those assignments as they are rather than guess at a replacement and risk changing how the chart is drawn. Better to keep this pass a pure rename where I'm sure. The incoming names are already clear enough for the rest of the class to read well.

Renaming the interfaces forces the method names to follow. The empty selection callbacks have to become onValueSelected(Entry, int, Highlight) and onNothingSelected(), or the class won't satisfy the new interfaces. The gesture listener's callbacks live elsewhere in the file, and they probably need the same treatment; that still needs a look before this compiles. The old import of i also goes, since nothing will reference it once the set type is renamed.

Other code reads the chart's data types too. BudgetTest reads chart.getData() into an h and its entries into List<g>, so it has to switch to LineData and List<Entry>. Any other file that touches these types will need the same change, and I'll search the project for the short package paths to be sure none are left.

The tests should show the rename changed nothing. For the weekly period, the data should still have 7 x-values, and today's position should carry today's date in dd-MM-yyyy form. Data set 0 must be labelled "Expense ()" and data set 1 "Income ()", which checks that outcome is still added before income. Each set should have 7 entries. I'd also want the per-day values to line up with their indices, which guards against the value and index getting swapped in the Entry constructor.